The pin code view's state enum is nested as `PinCodeView.ViewState.PinCodeState`, which repeats the parent's name and reads awkwardly at every call site. It should be addressed as `PinCodeView.ViewState.Status`, matching the `statusFlow` that holds it. Every caller must keep compiling and behaving as before.

`ShowErrorCoroutine` sets `statusFlow` to ERROR and waits 1000 ms. On success it clears `codeFlow` and goes back to NORMAL. On failure it does the same reset, unless the failure is a bare `CancellationException` with no cause. Nothing there changes. The only problem is the enum's name: `PinCodeState` under `ViewState` is redundant, and `Status` fits the flow it lives in.

I'm renaming the enum itself rather than adding a typealias. An alias would leave two names for the same thing. That means every reference has to move together: the ERROR and NORMAL writes here, `SavePinCodeCoroutine`'s NORMAL_AND_LOCKED, LOADING, SUCCESS and NORMAL, and the initial value of `statusFlow` in `ConfirmPinCodeViewModel`. The declaration in `PinCodeView` and any other users, probably the view's own rendering, still need a look. Tests only need to confirm the same status sequence as before, and the compiler will catch any reference I miss.